The image-loading helpers (imageCircle, imageRound, imageRoundCorner, imageResRound, imageShare and both imageFlat variants) attach Glide RequestListener callbacks whose parameter types no longer match the nullability the Glide listener interface declares. That probably comes from a Glide version update, and the overrides no longer line up cleanly with it. Kotlin flags them, so the module either fails to build or fills the build with override warnings. The listeners should match the library's current contract exactly. Success and failure callbacks must still fire as before, and Glide must keep handling placeholders, errors and resources itself.

Every helper in this file builds a Glide request and attaches an anonymous RequestListener. For the drawable helpers the listener is typed RequestListener<Drawable?>. Both callbacks treat every parameter as nullable: the resource, the model, the Target<Drawable?>? and the DataSource?. The bodies are small. On failure they call failedLoadImage?.invoke(), and on success some call successLoadImage?.invoke(). Each returns false so Glide carries on with its own handling, as the existing comments say. imageShare does the same with a Bitmap listener and runs its work through fdActivity.runOnUiThread.

The problem is that the signatures were written against an older, unannotated view of the interface. The interface now declares precise nullability. In onLoadFailed, the exception and the model may be null, but the target is always present. In onResourceReady, the resource, the model and the data source are always present, and the target may be null. Our overrides say the opposite for several of these. They also use Drawable? as the type argument, which does not match a listener over plain Drawable. Kotlin treats these mismatches as broken overrides, so the code must follow the declared contract.

The fix is to change the signatures only. The type argument becomes Drawable. onLoadFailed keeps GlideException? and Any? and takes a non-null Target. onResourceReady takes a non-null resource, model and DataSource and a nullable Target. imageShare already uses Target<Bitmap> as its type argument, so there it only needs the same nullability changes on the callback parameters. The listener is repeated seven times, and that invites pulling out one shared factory for the drawable case. I am holding back on that. The bodies differ slightly: some call successLoadImage and some do not. imageShare is Bitmap-based and does UI-thread work. Folding them together would change behaviour in a change that should only fix types. Suppressing the mismatch would be worse, because it hides the contract the compiler is pointing at.

Narrowing the types is only safe if no body relies on the old nullability. The drawable callbacks shown never touch their parameters. They only invoke the optional lambdas and return false, so making resource or model non-null cannot add a crash there. imageShare's onResourceReady does work inside runOnUiThread that probably uses resource. Any `?.`, `!!` or null check on it becomes redundant and needs a look. That code is harmless as it stands, but it would draw warnings. The same applies to any code that reads target, now non-null in onLoadFailed. Nothing I can see dereferences it.

Nothing outside these listener objects needs to change for the types themselves. The request chains, the options, the error drawables, and the return false meaning "let Glide continue" all stay as they are. I should still confirm the Glide version declared in the build matches these signatures, because the new overrides only compile against that version of the interface. I also need to check the rest of the file and project for any other RequestListener that still uses the old shape.

A test should fix the observable behaviour rather than the types, since the compiler already checks those. Loading an unreachable URL through imageCircle or imageFlat should call failedLoadImage exactly once and still show the configured error drawable. A successful load should call successLoadImage where the helper wires it and leave the drawable set on the ImageView. imageShare should call loaderCallback with false on both paths, as its comment describes. Checking the return false behaviour matters most, because that is what keeps Glide's own placeholder and error handling in place.